On the bind-phone screen, picking a country from the country list has no effect. The area code stays at the default, so a number from elsewhere, such as Hong Kong, cannot be bound. The chosen country should carry back to the form, just as it should on the phone-login and change-phone screens.

BindPhoneActivity only adds BindPhoneFragment into base_container, using the intent extras as the fragment's arguments. It has no onActivityResult of its own. The country picker answers the activity rather than the fragment, so the selection probably never reaches the code in the fragment that updates the area view. My plan is to override onActivityResult, call super first, and then pass the request code, result code and intent to every fragment in getSupportFragmentManager().getFragments().

I could start the picker from the fragment instead, but the fix belongs on the hosting side. ChangePhoneActivity needs the same forwarding. PhoneLoginActivity needs it too, and there it must still call ActivityResultHandler.handleResult after the fragments. The fragments probably check the request code themselves, so forwarding every result should be harmless, but that still needs a look. A test should pick Hong Kong from the list, check that the area view shows +852, and check that the number is taken under that code.